In the favourite contacts screen, which the web home's favourite-contact link opens, tapping a saved favourite does not let the user edit it. What is wanted: tapping a row opens that contact's form, filled with its current name and number. Saving then updates that same favourite on the server rather than creating a second entry. This matters because a user who wants to rename a favourite currently has no way to do it except adding a duplicate, which leaves the old name in the list.

Today, when ContactActivity is opened on the favourites page, it shows the saved contacts in rvContactList, each row with its name in text1. The existing test covers adding a new favourite: the form returns the number as the "value" result extra, and the number then shows up when api/cf/contacts is posted. Nothing, as far as I can tell, handles a tap on an existing row in a way that leads to editing, so a rename means adding the contact again. Because the number is the same, that probably gives two entries with different names.

I want the row click to open the same add form, with inputNewName and inputNewEmailAddress prefilled. The number goes into the field whose id says "email", which is odd but is the field the form already uses for the value. The form also has to remember that it is editing, so that addButton sends an update for that contact. I would rather reuse the existing form than build a separate edit screen, since the fields and the save path are already there. The parts that still need a look are the list adapter's click handling and the call that saves the form. The server probably keys contacts on the number, so I need to check whether the update is sent as an edit or as a replace keyed by the number. Either way, the old name must not remain.

The test should start the activity the way the web link does, tap the "Rina" row, and check that both fields are prefilled with her name and number. It then renames her to "Bu Rina" and saves. It waits for the new name to come back from api/cf/contacts, and checks that the quoted old name "Rina" is no longer there, which proves there is no duplicate.